The playback service has a group of reliability bugs around teardown, errors and persistence. Releasing the player leaves the preloaded next player alive. After a media server death, the delayed "track error" message is thrown away, so the broken song is never reported or removed. Queue restore at startup can run before the player exists. Ejecting storage skips the final queue save. Queue saves read the live playlist from another thread. Missing files in one repeat mode also use up retries they should not. Each of these should behave correctly so playback and the saved queue stay consistent.

Teardown first. The release path frees `mainPlayer` and clears `prepared`, but it never touches `nextPlayer`. Any gapless successor that has already been prepared keeps its native resources until it is garbage collected. I will release `nextPlayer` in the same place and null it, so a later release or setup starts from a clean state.

The handler has two problems with message 4. `onError` sends it 2 s after a media server death, carrying a `TrackInfo`. The guard at the top of `handleMessage` returns whenever `service.player.isInitialized()` is false. After a server death the player is almost certainly not initialized, so the one message meant for that situation is always dropped. I will keep the early return for a missing service or missing player, and exempt only `msg.what == 4` from the initialized check. The other messages, focus changes and RELEASE_WAKELOCK included, stay dropped while the player is unprepared. I will update the comment so it says that and still points to the 30-second timeout in `onCompletion`. The second problem is that the case-4 branch reads `msg.obj` inside the `BackgroundExecutor` lambda. A `Message` is recycled once `handleMessage` returns, so the background thread can see null or another message's payload. I will read the `TrackInfo` into a final local before handing off the work.

At startup, `reloadQueueIfPermitted()` runs at the end of `onCreate`, while `player`, its handler and `equalizer` are built inside a background task. The reload can therefore run before `player` exists. Rather than adding a wait or a null check inside the reload, I will call it at the end of that same background task, right after the player and equalizer are created. The ordering then holds by construction. The permission comment moves with the call. I still need to check that nothing else in `onCreate` expects the queue to be loaded synchronously.

On ACTION_MEDIA_EJECT, `saveQueue(true)` is posted to the executor, and then `mediaReady = false` is set straight away on the receiver thread. Because `saveQueue` writes nothing while `mediaReady` is false, the save almost always becomes a no-op. I will clear `mediaReady` inside the same background task, after `saveQueue` returns. `onMediaPathChanged` still runs immediately. Whether it reads `mediaReady` is worth a look.

Inside `saveQueue`, the deferred block copies `playedHistory` and passes the live `playlist` to `playlistStore.saveQueue` on another scheduler, while the main thread may be changing both. I will take both snapshots up front under `synchronized (this)` and give only the copies to the async block. This assumes other mutators of `playlist` and `playedHistory` lock on the service too, which I need to confirm. `shuffleMode` is still read inside the lambda, as it is today.

In the missing-file branch of track selection, every skipped file decrements `retryCount` and is recorded in `skipHistory`. I will decrement only when `repeatMode != 1`, which probably stops a run of missing files from using up the retry budget in that mode before a playable track is reached. I have to check that the loop still ends when every file is missing and `repeatMode` is 1, most likely through `skipHistory`.

Tests should check these points:
- `nextPlayer` is null after release.
- Message 4 with an uninitialized player reaches `broadcastTrackError` and `removeSongById` with the right id while playing.
- After eject, the queue really is persisted.
- A save that overlaps playlist edits writes a consistent snapshot.
- In repeat mode 1 with all files missing, selection terminates.